The menu button classes build each entity modifier as an anonymous subclass, store it in a single-use local with a noisy name like mDelayModifier or mScaleModifier_, and register it on the next line. This is a pure style cleanup across the menu classes: keep behaviour identical but make these one-shot modifiers easier to read.

In BaseSpriteMenu, the onClose callback creates a DelayModifier of 0.05f. Its onModifierFinished fires mIButtonSprite.onClick when the listener is non-null and alpha is 1.0f. The animation method builds a 0.05f ScaleModifier from mIn to mOut that calls mIClose.onClose when it finishes. In both places the modifier goes into a local that is used once, then passed to registerEntityModifier. The local adds nothing, and its m-prefix makes it look like a field. I'll pass the anonymous instance straight to registerEntityModifier instead.

I could hoist the modifiers into reusable fields, but the ScaleModifier closes over the mIClose parameter and they are meant to be fresh each time, so inlining is the right fit. The durations, conditions and callbacks must stay exactly the same. BaseRectangleMenu needs the same treatment in its onClose, its ColorModifier animation and the DelayModifier in autoClick, and other menu classes probably do too. No new test is needed beyond checking that a click still scales or colours the button and then fires onClick after the delay.